The recording detail screen misbehaves in several ways. When the fragment's view is destroyed and recreated, as on returning from the back stack, its data observers pile up and may update a view that no longer exists. If the recording becomes null, for example after it is deleted, building the duration and series text crashes. And once a channel logo fails to load, the image area stays collapsed for good, even when a later update brings a valid program image. The screen should tolerate a missing recording, avoid stale observers, and show the image area again whenever there is something to show.

Every LiveData observer in this fragment is registered with the fragment itself as lifecycle owner: sharedRecording, uiCommand, mediatorLiveDataRecording, and recording, which passes this@RecordingDetailFragment. These observers write into binding, which belongs to the view. The fragment outlives its view when it goes onto the back stack. Each new view then registers another set of observers, while the old ones stay active and keep a binding that has gone stale. The binding block already sets lifecycleOwner to viewLifecycleOwner, so the observers do not match it. I plan to switch all four to viewLifecycleOwner. They are then removed when the view is destroyed, and only one set is attached to each view.

The recording observer is declared as Observer<Recording?>, yet the duration line does an unconditional cast, recording as ProgramEntry.Epg. A null emission makes that cast throw. The series line then calls getSeriesText on the smart-cast value, so it depends on the same cast. I plan to append the duration only when recording is non-null and to get the series text through a safe cast, as? ProgramEntry.Epg. A null recording then gives null series text, and the existing null-or-empty check already skips the " - " separator. The non-null branch keeps the hard cast, which assumes every Recording is a ProgramEntry.Epg. That assumption is probably true, and it is how the code works today, so I keep it.

The image handling has a state problem. On logo load failure, onLoadFailed sets the view's layout height to 0 and returns true so Glide applies no error drawable. None of the branches in the when block (program image, channel logo, noimage placeholder) ever restores the height. The comment itself warns that this observer can run more than once. After one failure, a later emission with a valid program image loads into a view with zero height, and the user sees nothing. I could save the original height and restore it in each branch, but that depends on whatever height the layout defines and repeats the restore in every branch. Using visibility is simpler. The failure callback sets GONE, and the view is set back to VISIBLE once, just before the when block. Every run starts visible, and only a failed logo hides it. I also need to update the failure comment so it speaks of the view staying collapsed rather than keeping zero height.

Some edge cases remain. A successful logo load leaves its padding on the view, as the comment notes, and I leave that as it is. A GONE view may shift the surrounding layout differently than a zero-height view did, and I should check that in the layout. The cast in the mediator observer and the rest of the observer code probably need a look for the same null assumptions.

For tests, I want to cover these behaviours. Navigating away and back should leave exactly one active observer per LiveData. A null recording emission should not crash and should produce text with no series part. After a failed logo load, a later emission with a program image should leave programImageView visible and showing that image.